The weather page has a 40-day forecast entry (tv_40_days), but tapping it does nothing, so users cannot reach the 40-day forecast from where they would expect to. Tapping it should open the 40-day forecast on its own screen, the same way the add-city entry opens its screen.

In BDWeatherFragment.setupViews, only tv_add_city has a click listener, which launches BDAddCityActivity. The tv_40_days view is looked up nowhere, so it is inert. BD40DayWeatherFragment already exists. What is missing is a screen to host it and a way to open that screen. I'm giving the forecast its own activity, DayWeatherActivity. Its initView places the fragment into fl_day_weather, and it offers a static startActivity(context), matching the BDAddCityActivity.startActivity pattern already used here. The alternative is swapping the fragment into the main screen's container. That would couple this page to the main activity's layout and back-stack handling.

The wiring mirrors the existing line. It uses findCachedViewById with a safe call, so layouts without the view don't crash, and it passes requireContext(). The new activity also needs a manifest entry and its layout, which I'll check. A Robolectric test should do four things. It clicks tv_40_days on a hosted BDWeatherFragment and asserts that the next started intent targets DayWeatherActivity. It then builds that activity from the intent and waits until rv_40_days has 40 items.